Resetting the Fake Status screen after it has been reopened leaves the old status entries in place. The name and picture are cleared, and "Reset Succeeded" is shown, but the list survives. A reset should always empty the status list, whether or not the screen has built its list display yet.

The reset confirmation handler nulls `selectedImagePath`, empties `nameInput`, and clears `FakeStatusMain.statusList`. The list is only cleared inside the `contentAdapter != null` check. The comment assumes that the pick listener builds the adapter in the same step that fills the list, so a list without an adapter can't happen. That does not hold. `statusList` is static and outlives the activity, so a freshly opened screen starts with entries but a null `contentAdapter` until the user picks something. Reset on that screen therefore skips the clear entirely.

I'm moving the clear out of the check so it runs every time. Only `notifyDataSetChanged` stays guarded, because there is nothing to notify when no adapter exists. I'm rewriting the comment to match. The test should add images on one activity, open a new instance, reset it through the dialog, and assert that `statusList` is empty. The existing same-activity reset case is kept alongside it.